In the section feed tests, the sign-up helper signs the user in with a password instead of creating a new account. The topic header test also expects a follow button, but the served config has invites turned on, so the header offers inviting in its place. Both tests should match how the app really behaves.

The `signUp` helper claims to sign up, and so sign in, through the app's own code, but it calls `SignInApi.signInWithPassword`. It records the uid before the call, which suggests it then checks that the user changed. For a fresh email, signing in with a password probably doesn't create an account. I'll switch it to `SignInApi.signUpWithCredentials` with the same password and a listener that does nothing. The fourth argument becomes `true`, and its meaning in `SignInApi` still needs a look.

In the topic header test, the assertion on `topic_header_follow_button` assumes the header can follow. The served config turns invites on, though, so for a topic the header shows `topic_header_invite_button` instead. I'll assert that the invite button is shown and add a comment explaining why. The "News" title check and the Portland click leading to `flipboard/local%2Fportland` stay as they are. The flip-from-feed test elsewhere is also moving toward real server paths, loading its experiments through login instead of setting a preference.